Two problems show up when the data-selection screen is closed while connecting or after the send service drops. The connect loop can still report a successful connection after the screen is gone. Both this screen and the send-progress screen can keep their service binding alive after they are destroyed. Leaving the screen should end both cleanly.

In DataSelectActivity the connect loop ends in one of two ways. Running past TIME_OUT sends MSG_CONNECT_FAIL. Every other exit posts MSG_CONNECT_SUCCESS with a 500 ms delay, and that includes the exit taken when isConcelToSend is set, which is probably what happens when the screen is torn down. So a destroyed activity can still get a success message and act on it. I keep the timeout branch as it is and post success only when isConcelToSend is false. A cancelled loop then posts nothing. The comment should say that a cancelled loop is silent, and still note that the 500 ms success delay falls after MSG_START_CONNECT's 200 ms.

In onDestroy, unbindService(conn) runs only while sendMessenger is non-null. After onServiceDisconnected clears the messenger, the binding made in onCreate is never released and the connection leaks. A disconnect does not end a binding, so I unbind unconditionally. That depends on bindService always being called in onCreate, which I still need to confirm, because unbinding a connection that was never registered throws. SendProcessActivity has the same guard and needs the same fix.

A test should cancel during the loop and assert that no success message arrives. It should also destroy each screen after a simulated disconnect and check that no connection leaks.